The attendee list sometimes shows the wrong row: a recycled attendee row can appear where the "empty" message belongs. Events from the bus can also reach the list after its view is gone, for example while it sits on the back stack. Rows should always match their content, and a list whose view is gone should not handle events.

The list is built on a merge adapter (mMergeAdapter) that holds the attendee sections plus an empty-view adapter. The base class hands this adapter to the ListView while it is still empty. The ListView reads the view type count only when it receives its adapter. So once the real sections are added, it still recycles rows using the old count, and an attendee row can come back as the empty message. The fix is to set mMergeAdapter on the ListView again after the sections and the empty view are filled in, just before fast scroll is turned on. That makes the list read the real view types. Rebuilding the adapter would also work, but it is more churn than needed.

The fragment registers with the Otto bus in onActivityCreated, which runs every time the view is created. It unregisters only in onDestroy. That leaves a fragment whose view was torn down still subscribed, so the @Subscribe handlers can touch a dead view. I'll unregister in onDestroyView instead, which pairs with the view lifecycle. I'll keep the try/catch, because onActivityCreated may never have run. A test should load attendees into a list that started empty, check that the empty row and attendee rows never swap, and check that a detach followed by a reattach does not fail.